The standalone "Delete Cluster..." menu looks up its task class by reflection under the unclear short name "dwh". It needs to find the delete-cluster task under its descriptive, package-qualified name, matching the grouped Delete Cluster menu, so that choosing the item still opens the task.

DeleteClusterOnlyMenu builds a one-element label array holding "Delete Cluster..." and "300". The first time it runs, while the static menuClass is still null, it calls Class.forName("dwh") and keeps the result. A missing class is caught as ClassNotFoundException, so a wrong name only shows up at runtime. The task class is probably moving to a descriptive name in a package, so the string has to become "unnamed.DeleteClusterTask". It must be exactly the same string DeleteClusterMenu uses, because both menus open the same task. The label type is also being renamed from MenuEntry to VersionedLabel across the whole menu family, so this constructor has to switch to the new type too. The label text and its "300" value stay as they are.

I considered using a class literal in place of the string. That would give a compile-time check, but every sibling menu uses the same lazy, cached Class.forName pattern. I want this class to match them and keep the change small. The comment that still names "dwh" is now misleading, so I should update it as well. A test should construct DeleteClusterOnlyMenu and check that menuClass resolves to unnamed.DeleteClusterTask, not ending up null through the catch path. It should also assert that this matches the class DeleteClusterMenu resolves.